The view-id map in IncludeHomeDefaultBindingImpl uses hardcoded integer resource ids. These break silently whenever resource ids are reassigned, which leaves binding slots null. The binding should refer to the refresh layout, recycler and background view by their R.id names so that the lookups keep working.

Right now the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings is asked for 4. Those numbers are only correct for one particular resource table. When ids shift, the map no longer matches the views in the layout, and the casts in the constructor probably come back null. I want to import the app's R class and use R.id.refreshLayout, R.id.recycler and R.id.vBg. The slot numbers and their order stay exactly as they are, so the constructor casts and the size of 4 need no change. I also need to confirm that those id names really exist in this layout.

The same literal values show up in several other bindings, such as the recommend include, the dialogs and the diamonds activity. They should get the same treatment together with this one, each importing R, so that no file keeps any literals. A test should inflate the layout and assert that the refresh layout, the recycler and the background view are all non-null. It should also check that they are the views carrying those ids.